When an app ID is long enough, the parameters derived from it in FingerprintEncoder come out wrong, sometimes below their intended ranges, so the encoded fingerprint is malformed. Derivation should always yield values in the normal ranges. Encoding should also keep no shared state between calls.

deriveParams builds a long `seed` by repeatedly multiplying it by `tmp`. With a long enough app ID the product overflows and can go negative. In Java, `%` takes the sign of the dividend, so `seed % 5 + 2` can drop below 2 and `seed % 4 + 7` below 7. Those values then feed the replacement rules. I'd rather normalise the remainder with `(seed % 5 + 5) % 5` and `(seed % 4 + 4) % 4` than change how the seed is built. That keeps every ID that works today mapping to the same pair, so {2, 7} for "app-1" and {3, 8} for "abc" should stay put. Math.abs would also look tempting, but it fails on Long.MIN_VALUE.

A test should pin a long ID that drives the seed negative, for example "com.example.shop.app.8-release-key-8", which should give {5, 7}.

Separately, `encoded` is a static field even though encodeInput only uses it as a scratch value, so two calls running at once could overwrite each other's work. I'll make it a local variable. `timestamp` stays static because it's probably read elsewhere, and that still needs a look.